The login page crashes when the one-key login SDK's operator info is not a JSON object or lacks `protocolName` or `protocolUrl`. The page should still open in that case and simply leave out the operator agreement, so users can continue logging in.

In `showLoginPage`, the string from `OneKeyLoginManager.getInstance().getOperatorInfo(activity)` goes straight into `JSONObject(...)`, and then `getString` reads `protocolName` and `protocolUrl`. Either step throws on bad input, and nothing catches it, so building the privacy layer fails. I want bad operator info to degrade instead. I can wrap only the parse in `runCatching` and fall back to an empty `JSONObject`, then switch to `optString`, which returns an empty string for a missing key. That keeps the change local, rather than putting a try/catch around the whole span-building block, which would also hide unrelated errors.

The name and url are used further down in the `SpanUtils` chain. I still need to check that code skips the operator link when they are empty, and does not append an empty clickable span. `runCatching` also covers a null or non-string input. One edge case: a key that is present but holds JSON null probably reads back as the text "null", not an empty string, so that case is worth checking too. Tests should cover malformed text, an empty object, each missing key, and valid info, which must still produce the link.